Other parts of the app need to observe the watch's scan results, device info and health data, but right now only the connection state can be read from outside `BleWatchServiceImpl`. These streams should be readable so that callers can react to updates as they arrive.

`BleWatchServiceImpl` holds four `MutableStateFlow`s, each starting at null to mean "nothing reported yet". `connected` is already public, but `scanResults`, `deviceInfo` and `healthData` are private. So code outside the class, probably a view model or a test, cannot collect them and has to go through whatever the `BleWatchService` interface offers. The simplest fix, and one that matches how `connected` is already exposed, is to drop `private` from the other three. Wrapping each in a read-only `StateFlow` with a backing field would block outside writes, but that is not the pattern in use here, so I'm staying consistent.

The catch is that outsiders can now write to these flows too. The callers that use them still need a look to make sure they only read. Callers also have to treat null as "no result yet", which is different from an empty list or a failed `Result`. A test should collect each flow, check that it starts at null, and check that it then emits what the SDK reports.